The index accessors in ImmutableSubList use opaque parameter names (i, i2) and copy fields into throwaway locals, which makes the offset arithmetic hard to follow. Readers should be able to see at a glance which index is which and how it maps onto the parent list. Behaviour must stay exactly the same.

In ImmutableSubList, get checks the index against this view's size and then reads parentList at index plus offset. subList checks the range against this view's size, copies parentList and offset into locals (parent, i3), and delegates to the parent with both bounds shifted by offset. That delegation is why nested sub-lists never chain through several views. The logic is sound. The only problem is that names like i, i2 and i3 hide which value is the start bound, which is the end bound, and which is the offset.

I am renaming the parameters to index, from and to, and reading this.parentList and this.offset directly instead of through the locals. The fields are probably final, so caching them buys nothing. The checks, the arithmetic and the comments stay as they are. A quick test should confirm that get on an out-of-range index still throws based on this view's size, and that a sub-list of a sub-list still returns the right elements from the parent.